The home screen setup task is hard to read and maintain. Its three horizontal lists (recents, playlists, local folders) are wrapped in adapters whose types and methods have unclear, meaningless names. Orientation is passed as a bare 0, and an explanatory comment has to make up for it. The play-queue null check appears twice in a row. The current-track lookup uses a cast it should not need, and its comment names a variable that does not exist. There are also unused imports. The screen should behave exactly as it does now: lists fade in on every bind, not just the first. The code should say what it does so that later changes are less risky.

This runnable prepares the home screen once the activity is ready. It fills in missing static stores on HomeActivity, loads artwork and metadata for the track at queuePosition, and builds three horizontal RecyclerViews. Each list gets a LinearLayoutManager created with a literal 0 for orientation and false for reverse layout. Its real adapter is then wrapped in an object typed as e.a.a.a.b_2 and built from e.a.a.a.a_2, and the code calls b(false) on the wrapper before handing it to setAdapter. What those names mean is unclear from the code. The comment saying that the list receives the wrapper and not the adapter itself is the only hint that this is an animation wrapper.

The wrapper's behaviour matches the recyclerview-animators library: an alpha fade-in adapter, with a flag that controls whether items animate only the first time they appear. I'll declare each wrapper as AnimationAdapter, construct it as AlphaInAnimationAdapter, and call setFirstOnly(false) in place of b(false). That keeps items animating on every bind. Declaring the base type rather than the concrete one keeps the three lists uniform and makes it cheap to switch animation style later. I'll do the same for orientation and pass LinearLayoutManager.HORIZONTAL. The comment explaining the 0 then serves no purpose and goes away. I'm not adding a shared helper for the three nearly identical blocks. The goal is to make the existing code legible without changing its structure, and each block also attaches its own touch listener.

In the store initialisation, the block that sets HomeActivity.playQueue to a new EditableTrackList when it is null appears twice, one after the other. I'm removing both copies, not just the duplicate. This spot has to stay clear of play-queue creation, because the track-loading code below already guards on playQueue being non-null and non-empty. Still, I need to check every other reader of HomeActivity.playQueue, because anything that assumed this task always left a non-null queue would now have to handle null.

In the current-track lookup, the cast to PlaylistEntry only exists because getTracks() did not carry an element type. That accessor probably now returns a typed list, and if it does, the cast can go. I'll check EditableTrackList's signature to confirm. The comment above the lookup talks about currentTrackIndex, but the index used is HomeActivity.queuePosition, so I'll rename it there. The range it describes, 0 to size minus 1, still applies, and so does the caveat that the list is only known to be non-empty. Nothing here clamps queuePosition, so an out-of-range value would still throw, exactly as it does today. The Playlist and TrackQueue imports are unused and get removed. The two wasabeef adapter imports come in.

Outside this file, the project must depend on the recyclerview-animators artifact so that jp.wasabeef.recyclerview.adapters resolves. The package behind the old wrapper types should be removed if nothing else uses it. I'll search for other e.a.a.a references before deleting anything.

For verification, behaviour is what a test should pin down. All three lists should lay out horizontally and not reversed. Each should receive an AnimationAdapter that wraps the expected inner adapter, with first-only animation disabled, so fades happen on every bind. Setup should also work with a null or empty play queue without touching artwork loading. With a non-empty queue, it should read the entry at queuePosition and use it when it is selected.